The UI tests each carry their own copy of how to put a photo in the device's camera folder and how to pick photos in the gallery. They disagree on details. Some pass a "DCIM/" path and pick rows by position, while the 我的 tests pass a bare name and pick by file name. Every new test that touches the gallery copies the code again. I want one shared way, used by all these tests, to place a photo on the device and to pick photos by file name in the open gallery. The 我的 tests should keep behaving as they do now.

Right now MineTest has two private helpers. One is picture(name), which creates the DCIM folder under external storage and writes a 30×40 PNG bitmap there. The other is pick(opener, names). It taps the opener, waits for PictureSelectorActivity, and then, for each name, finds the row showing that text, takes its parent ListView, works out the row's position and performs an item click. At the end it taps 确定. DynamicsDatesTest and HostScreensTest each have their own picture helper that takes a "DCIM/..." path. DynamicsDatesTest also picks by index, for example pick(0, 1), and has its own find for locating a DatePicker inside a dialog. So the same gallery interaction exists in several forms. Picking by index silently depends on the order the gallery lists files in, and picking by name does not.

The shared Device class is the natural home for all of this, since it already holds tap, waitFor, screenWith and the text search. I'll add Device.picture(name). It always writes under DCIM, so callers pass only the file name. It writes a PNG when the name ends in ".png" and a JPEG otherwise, which matters because the other tests use names like "b.jpg". It catches the IOException and throws IllegalStateException instead, so callers don't need to handle it. I'll also add Device.pick(names), which waits up to 30000 ms for the front activity to be a PictureSelectorActivity, clicks each named row the same way MineTest does now, and presses 确定. Device.find(root, type) can move over as well, and withText becomes public.

In MineTest I'll keep pick(opener, names) as a thin wrapper, because every call site passes the view that opens the gallery. It will just tap the opener and then call Device.pick. The local picture helper goes away, and each call becomes Device.picture. Once that is done, this file no longer needs the ListView and PictureSelectorActivity imports. The test methods can keep declaring IOException, since file(...) and the HTTP checks probably still throw it. Environment, FileOutputStream and Bitmap stay in use elsewhere in the file, for example in file() and in the anchor test's frame bitmap, so I need to check those imports rather than drop them blindly. I'll also move the RunWith and RobolectricTestRunner imports next to the other imports, as in the other test files.

I'm choosing names over indexes deliberately. An index-based pick would be simpler to share, but it couples the tests to the gallery's sort order. MineTest already proves that looking rows up by their visible name works. The other tests switch to passing names, such as Device.pick("a.png", "b.jpg") and Device.pick("c.jpg").

There are some edge cases. The new picture is 40×30 rather than 30×40 and is filled with a solid color. The avatar and album tests assert on upload and file identity, not on dimensions, so this should be harmless, but I'll check any assertion that compares the uploaded bytes to the file. Device.pick waits on top() being a PictureSelectorActivity, so it relies on the gallery actually being in front after the opener tap. The click loop still assumes each row's direct parent is a ListView, as before.

In Device, the tap pacing moves from 1000 to 1001 ms, because the app's click throttle only accepts a tap that comes more than 1000 ms after the last one. That matters here, because pick taps the opener and then 确定 in quick succession. To verify, I'll run the existing MineTest cases unchanged in intent: the avatar update and its refused upload, album add and delete, real-person certification, the message helper and the anchor application. They should still pass, which shows the shared pick selects the right files by name.